Tidy up the GUI manager in the tower-defence game without changing any behaviour. Several spots carry leftover clutter. The strong-tower and high-bomb-tower drawing branches contain empty loops that do nothing. Several methods build a fresh enemy list only to overwrite it at once with the wave's list. A comment on the right-justify helper breaks its example string across two lines, so it reads wrongly. These make the code harder to read and review. The wanted outcome is the same on-screen result, with the dead code and the misleading comment cleaned up.

The GUI manager has a few patterns that do no work. In the tower-drawing code, the STRONGTOWER and HIGHBOMBTOWER branches each open with a `for (int i = 1; i < 3; i++)` loop that has an empty body. What follows is the real work, calling `setPlaneGrp` and `setPlanePos` for the plane, and it runs once whether or not the loop is there. The loop has no side effects, so I can delete it outright. It was probably meant to stack extra planes on the same square, but nothing does that now, and I won't add it as part of a cleanup.

The second pattern comes up in several methods: the enemy-placement method near the path lookup, the movement method, the dead-enemy and passed-enemy handlers, and the HP plane setter. Each does `List<Enemy> enemyList = new ArrayList<Enemy>();` and then on the next line assigns `enemyWave.getEnemies()`. The new ArrayList is never used, so I'll fold each pair into one declaration. I need to be careful about what this does to aliasing. Before the cleanup, enemyList already pointed at whatever getEnemies returns, not at a copy, so the `Collections.reverse(enemyList)` calls keep acting on the same list as before. The existing comment even relies on this: reverse reorders the given list in place, and setHpPlane reverses in the same way to keep the chip numbers in step. Behaviour stays the same. If the in-place reversal is a problem, that is a separate issue, and I'm not touching it here. ArrayList is still needed for `deadEnemyChipList` and `passedEnemyChipList`, so the import stays.

Third, in the comment on `rightString`, the quoted example `" 7"` has its opening quote at the end of one line and the space and 7 on the next. That makes it look as if the result is a newline plus "7". I'll rewrap it so the whole string literal sits on one line. The helper itself is unchanged: it pads with leading spaces until the string reaches the given number of digits, and returns longer numbers unchanged.

Alongside this, the frame class gets similar tidying. The slider listener drops a redundant `(double)` cast on `slider.getValue() / 100.0`, since that division already gives a double. The scroll pane's bounds are also changed to use a `height` value instead of `CANVAS_SIZE_H-70`. I still need to check that `height` holds the same value there, because that one can move the text area if it doesn't.

Since none of these edits should change any output, a test should pin down the current behaviour. `rightString(2, 7)` should give " 7" and `rightString(2, 123)` should give "123". The chip numbers given to enemies, HP bars and HP planes should match for a small wave before and after. Strong and high-bomb towers should still get their plane group and position set exactly once.